Local backup and restore of the expense database from the main screen locates the live database file by gluing together a hard-coded "/data/<package>/databases/" path. On setups where the app's data lives elsewhere, such as test environments or other users' storage, export finds no file and restore writes to the wrong place. Both should always act on the database file the app actually uses.

In MainActivity, both the export and the restore-from-list path build a string of the form "//data//" + getPackageName() + "//databases//" + name and resolve it against the data directory. That assumes the app's database sits under that exact layout. When the real location differs, as under Robolectric, the currentDB.exists() check in export fails quietly, and copyFile on restore writes a file that SQLite never opens. The fix is to ask Context.getDatabasePath(name), which returns the file SQLite uses. This is better than fixing up the string, because the platform owns that path.

The currentDBPath strings can stay for now, though they probably become unused. The adapter builds the ExpenseManager.zip path the same hand-made way and needs the same fix. Tests should check two things: an exported copy matches the live database, and after a restore the database opened through DBHelper shows the restored rows, such as the "Personal" account.